Several names in the app's activities and helpers are misleading or meaningless. The main activity stores its launch intent in a variable called getIntent, and its scroll listeners use i and i2 for the horizontal scroll values. The messaging service's token method is called getToken_2, though it fetches and stores the token and returns nothing. Similar problems exist in the news details screen, the weather API helper and the weather fragment. The code should read clearly with no change in behaviour, so future maintainers don't misread what each value holds.

In MainFragmentActivity, onCreate assigns the result of getIntent() to a local that is also named getIntent. It then checks for an "id" extra on it and opens the matching cached article through NewsClass.getNewsById. The local has the same name as the method, which makes later reads confusing. I'll call it intent. The two View.OnScrollChangeListener callbacks, one on the RecyclerView and one on the ScrollView, label the horizontal arguments i and i2. They only use scrollY and oldScrollY, but naming all four after the framework's meaning (scrollX, scrollY, oldScrollX, oldScrollY) makes the signature match its contract.

The token call is the one rename that crosses files. FirebaseCloudMessagingService.getToken_2 requests the token from FirebaseMessaging and saves it through a completion listener. "get" suggests it returns something, and the _2 suffix explains nothing, so I'll rename it saveToken. onCreate has to call the new name. Any other caller needs updating too, so I'll search the project for getToken_2 before finishing. The sibling cleanups follow the same thinking. bannerAdsId becomes bannerAdsContainer, getNews becomes extras, productId becomes shortLink, log becomes lon in WeatherApi.getWeather, and the LocationListener overrides get provider, status and extras.

These are local and parameter renames plus one method rename, so control flow, extras keys and the argument order in the weather URL format call all stay as they are. No new test logic is needed. The build has to compile with no remaining reference to getToken_2. A quick run should confirm that a launch intent with "id" still opens the article, that the bottom navigation still hides on scroll, and that the token still lands in shared preferences under "sp_token".